The main EltaBex window has no menu bar. Users can see and select objects in the model view, but they cannot undo or redo their work, create a flow measuring device, edit the one they have selected, or start the mirror transform tool. The window needs Edit, Model and Tools menus. Undo and Redo should show the name of the step they would undo or redo, and should be disabled when there is none. Editing a device should only be offered when exactly one flow measurer is selected. Without these menus the application cannot be driven from its own main window.

Today openMainWindow builds a JFrame and puts the ModelView in the center and its status message in the south, and nothing more. None of the commands the mediator already supports can be reached from the window: the TaskManager's undo and redo, the new device dialog, and the transform tools. The missing piece is a menu bar wired to those parts, which I will build in its own method and attach with setJMenuBar before the frame is sized and shown.

For Edit, the undo and redo items call tasks.undo() and tasks.redo() on the PyroMod's TaskManager. The text and enabled state of each item depend on getUndoName() and getRedoName(). These values change with every task, so I won't try to keep them current through listeners on the task manager. I recompute them whenever the menu opens, using a MenuListener's menuSelected. That is simple and always correct at the moment the user looks. A null name means there is nothing to undo or redo, so the item shows plain "Undo" or "Redo" and is disabled. Otherwise the item shows the label followed by the name. A small static helper, onShow, keeps these anonymous listeners short, and the Model menu uses it too.

The Model menu offers "New Flow Measuring Device...", which opens a DevcDialog with a FlowMeasurerEditor and a null device, and "Edit Device...", which opens the same dialog on the selected measurer. The edit command only makes sense for exactly one selected FlowMeasurer, so the enable check runs when the menu opens. The action listener checks the size again anyway, because the selection can change between opening the menu and choosing the item, and iterator().next() on an empty set would throw. The dialog itself adds the device or saves the edits as one undoable task, so the menu does not need to do anything after doModal returns.

Tools gets a Mirror item that sets a new MirrorTool on the view. It uses the view's transform manager, its first tool scene, its display props, and a ToolAppHook. Taking getToolScenes()[0] assumes the view always has at least one tool scene. That is probably true for the main view, but it is worth confirming. I create a fresh tool on each click rather than reusing one, so no state from an earlier mirror operation carries over.

The frame is the owner passed to the dialogs, so the dialogs stay modal to the main window. The menu method needs both the frame and the ModelView, which is why it takes them as parameters rather than reading fields. The mediator comes from d_mediator. Every label goes through Intl.intl so the new strings can be translated, and the Intl tables may need entries for Edit, Undo, Redo, Model, Tools, Mirror and the device labels.

Tests should open the main window, find its JMenuBar, and check that it has Edit, Model and Tools. They should check that Undo is disabled until a task has run, and that once a new device is added it shows "Undo" followed by the task's name. They should check that Edit Device is enabled only with exactly one measurer selected, and that choosing it brings up the "Edit Device" dialog, which can be found with ShownDialogs. The existing selection test also moves to real FlowMeasurer objects, so it matches what these menus work on.